In SaveButton's composable lambda, the Compose "changed" flags show up as a generic local called intValue. That hides what the value means in the skip check. The local should carry the changed-flags meaning, in line with the naming cleanup done in the sibling top-app-bar and selector classes.

Right now j receives the changed flags as an Object parameter named changed. It casts that to Number and stores the int in intValue. It then tests (intValue & 0x51) == 16 to decide whether drawing can be skipped. The parameter's name describes the int, but the int itself lives under a meaningless name. So the mask test reads as arithmetic on an anonymous number. TopAppBarContent and ThemeTopAppBar are getting the same treatment, so leaving this class alone would make it the odd one out.

I'll rename the boxed parameter to changedObject and give the int local the name changed. That mirrors the other classes, and the mask check then reads naturally. Behaviour must stay identical: the same casts, the same 0x51 mask, the same comparison with 16. The explanatory comment above the casts still says "changed a Number". After the rename that now refers to the boxed parameter, changedObject, so it is worth a look. No test should change. Any existing recomposition-skip behaviour for values like 16, 48, 17 and 80 should still hold.